Copying a downloaded video can throw an unchecked-by-caller IOException out of the public file copy helper, and callers such as the video download action don't handle it. The helper should report a failed copy as a false result so callers can react instead of crashing.

Right now fileChannelCopy is public, returns void and throws IOException. It opens a FileInputStream and FileOutputStream and copies between them. The method just above it in FileUtils creates the destination's parent directories, calls fileChannelCopy, and returns true. Callers like DownVideoAction call fileChannelCopy directly and apparently catch nothing, so any I/O failure propagates out of them. I could wrap every call site in try/catch. Instead I'll move the body into a private copy method that still throws. The public fileChannelCopy then becomes a boolean wrapper: it returns true on success and false when copy throws IOException.

The sibling method keeps its throwing behavior by calling copy directly rather than the wrapper. That way its existing contract doesn't change. Since fileChannelCopy now returns a value and no longer declares IOException, any caller that catches IOException around it will probably stop compiling and needs a look. DownVideoAction should check the boolean. Tests should confirm a successful copy returns true and produces identical content, and that a missing source or unwritable destination returns false without throwing.